The network worker threads carry copy-pasted names that no longer fit. GetCommunityThread keeps its callback listener in a field called mRegisterThreadInterface, as if it were the registration thread. Its plist parser is also named xmlPmpDataParser, with an unclear "Pmp" prefix. The same leftovers appear in the messages, receipts, venue, order and gift-credit threads. Readers have to work out which callback each thread actually fires. Each thread's fields and locals should be named for what they are, with no change in behaviour.

Right now GetCommunityThread stores the GetCommunityThreadInterface passed to its constructor in mRegisterThreadInterface. It invokes onGetCommunityThreadReturn on it twice: once with the built message list on success, and once with null from the catch block. Inside run it builds an XMLPlistParser called xmlPmpDataParser, hands it to an XMLResponseParser, and then asks it for IsSuccessResponse and getResult. The code works. The names just describe something else: the field looks like it was carried over from a registration thread, and "Pmp" is an unclear prefix that tells the reader nothing.

I'm renaming the field to mGetCommunityThreadInterface so it matches the interface type it holds, and the local parser to xmlDataParser. The same pair of renames applies in the sibling threads, each named for its own interface: mGetMessagesThreadInterface, mGetReceiptsThreadInterface, mGetVenueThreadInterface, mCreateOrderThreadInterface and mSendGiftCreditsThreadInterface. GetReceiptsThread and GetVenueThread also have a constructor parameter called registerThreadInterface, which I'll change to listener. I could pull the shared listener/parser plumbing into a base class, but that is a structural change. It would blur a pure naming cleanup, so I'm leaving it out.

All of these are private fields and method locals. Constructor parameter names don't affect callers. The public interfaces and their callback method names stay exactly as they are. Every reference inside each class has to move together, including the null path in the catch block, or the class won't compile. Remaining threads probably carry the same pattern and still need a look. There is no behaviour to test beyond a clean build. Any existing callback tests should pass untouched, with success still delivering the list and failure still delivering null.